The report presenter's loadReports takes parameters named uid, clinicId and type, but the order-detail-by-date request actually works with a date, doctor ids and a page. The names and the comment mislead callers about what to pass. The signature should say what the values really are.

Today loadReports(uid, clinicId, type) hands clinicId, uid and type straight to ApiClient.getOrderDetailByDate. The comment claims type reaches the API unchanged. The endpoint is keyed by date and doctors, though, so those names don't describe the values. The comment about the third argument is also probably wrong: as far as I can tell, the request sends no page at all. I'll check that in ApiClient before I rely on it in the comment.

I'm only renaming, not reordering. The presenter becomes loadReports(date, doctorIds, page) and forwards doctorIds, date and page in the same positions as before, so runtime behaviour doesn't change. The network check, the loading guard and showLoading also stay as they are. The ReportPresenter interface has to change with it. Every caller should then be reviewed to make sure it passes the date first and the doctor ids second, because the values keep their positions under the new names. A test should check that getOrderDetailByDate gets doctorIds first and date second, and that a second call while loading is ignored.